The namespace init classes are cluttered with casts that do nothing, such as (Object) before every argument to RT.map and (Symbol) or (IPersistentVector) inside Object arrays. In the export namespace's var metadata this makes each line very long and hides what actually matters: which vars are :private, their line numbers, their arglists and the export-ns docstring. Please strip these no-op casts so the metadata is readable and easy to review. Loading must behave exactly as before: every var keeps the same metadata, and the same helpers stay private.

In the export init class, each var's metadata map is built with RT.map. Every key and value passed to it is cast to Object. Inside those values, the nested arglists vector, the symbols, and for export-ns the inner map and keyword are cast to their concrete types again, even though they sit in a new Object[] array. The resulting maps say that uncapitalize, camelize-sym, make-class-name and camelize-and-prefix-sym are :private true. determine-exports, already-exported and export-ns carry no :private key. Each map also holds its :line and :file "lib_2367/export.clj", and export-ns additionally carries its :doc text.

None of those casts change anything. The arguments already have static types that widen to Object, and an Object[] element takes whatever is stored in it, so a cast there only restates a type. The problem is purely readability. The meaningful parts of each line, which are the :private flag, the line number and the arglist symbol names, are buried under cast noise. That makes it easy to misread which helpers are hidden.

My plan is to drop the per-argument (Object) casts and the inner element casts inside the metadata maps, and keep the outer (AFn) cast on each assignment. I keep it because RT.map's declared return type may not match the field type, so that cast probably still does real work. I limit this file to the *Meta assignments. The separate *Arglists fields and exportNsArglists keep their casts for now. They are not part of this readability problem, and leaving them alone keeps the edit focused. The same kind of cleanup goes on in the sibling init classes:
- the loading function is invoked without the (IFn)(Object) wrapper;
- nsSymbol is assigned directly from Symbol.intern instead of through (AFn)(Object);
- bindRoot takes null or the function object without an (Object) cast;
- the SimpleDateFormat pattern loses its (String) cast.

One thing to confirm before relying on this is overload resolution. If RT.map has only a varargs Object signature, removing the casts cannot change which method is chosen. If other overloads exist, an uncast Keyword or String argument might bind differently, so I need to check RT's signatures. A related varargs trap is a single Object[] argument being spread instead of wrapped. That does not apply to the outer calls, which all take several arguments. In the export-ns metadata the inner RT.map already receives an explicit new Object[] array, so its behaviour is the same either way.

The docstring literal for export-ns has to survive character for character, including its embedded newlines and indentation. The Integer.valueOf line numbers and Boolean.TRUE values must stay exactly as they are. Only the casts around them go away. No other code reads these fields differently, because the fields' declared types do not change.

A test should load the namespace and check the metadata of each affected var. It should confirm that :private is true for the four helpers and absent on determine-exports, already-exported and export-ns. It should check that :line is 5, 11, 15, 24, 29, 39 and 41 respectively, that :file is "lib_2367/export.clj", and that the :arglists lists hold the expected symbols, including the & with the {:as opts} map for export-ns. It should also compare the export-ns :doc string exactly. Beyond that, a clean compile of every touched init class is the main guard, since a wrong cast removal would show up as a type error rather than at runtime.